EventStore still claims to be a MetricsStore and a CleanupStore. Those two interfaces add nothing, because nothing depends on them apart from a few spots that cast through them and then cast straight back to EventStore. The double casts in MultiRoleHandler.execute make the code harder to read and tie it to types that are not otherwise needed. I want EventStore to stand alone as a plain final class and the dispatch code to use it directly. The event, cleanup and context-rescheduling behaviour must stay exactly as it is.

In MultiRoleHandler.execute, case 23 casts target to eventstore.MetricsStore and then at once to EventStore. Case 24 does the same through eventstore.CleanupStore. Case 25 casts UploadCoordinator.eventStore to EventStore, which looks unneeded since that field is read and used as an EventStore. The default branch casts ContextInitializer.store to EventStore before calling inTransaction. The middle casts exist only because EventStore implements MetricsStore and CleanupStore. Once EventStore drops those interfaces, a cast through them would not compile.

My plan is to remove the implements clause from EventStore and cast target straight to EventStore in cases 23 and 24. In cases 25 and the default, I drop the redundant outer cast and rely on the declared field types. That only works if UploadCoordinator.eventStore and ContextInitializer.store are really declared as EventStore. I need to check that, and change their declarations if they are still typed as one of the interfaces. Another option would be to keep the interfaces and cast only to them, but the code then reaches into store.clock, store.config and getDatabase(), which belong to EventStore. So the interfaces don't really abstract anything here.

Other code may still refer to MetricsStore or CleanupStore, either as field types, constructor parameters or imports. Those uses need to move to EventStore before the interfaces can be deleted. Runtime behaviour should not change. Each case still ends up with the same object, and the cutoff in case 24 stays clock.getTime() minus eventCleanUpAge. A test should pin down that cleanup with now at 10,000 ms and an age of 3,000 ms removes rows with timestamp_ms below 7,000. It should also check that the default branch schedules each stored context once, with attempt 1 and force false.